When a single word is wider than the wrap width, wrapped text drawing goes wrong: the word does not keep its own line, and its letters can be lost. An overlong word should take one whole line, even if it overflows, so that the word survives intact and the returned height stays right.

In drawWrapped, breakPos tracks the last space whose prefix fits. A prefix fits only if it is strictly narrower than width. When no spaces remain and the rest is still too wide, the text is split once at breakPos. Nothing checks that any break exists. If the first word alone is at least width wide, breakPos is still 0. The split then probably happens at position 0, which gives an empty line and cuts the word's first letter, or the word is measured against a line it can never fit. The same thing happens at the first space when the first word is too wide: the else branch splits at breakPos 0.

My fix treats the first word as always owning the line. At a space, I accept the break when breakPos is 0, whatever the width. In the no-space tail, I split only when breakPos is greater than 0. Otherwise the whole remainder is drawn in overflow on one line. I prefer this to breaking inside the word, which would garble short Cyrillic words. A test pins two cases with width one pixel below the width of "Широкое". First, "Широкое слово" returns twice the line height. Second, "Широкое" alone returns one line height.